The Wi-Fi setup controller interface is hard to read and use. Its actions carry meaningless names such as onStart2, onStop2, onPause2, onResume2 and onRetry2, which say nothing about what they do. Its state accessors are Java-style getters rather than Kotlin properties, and observeOnce implies a one-shot observer that callers rely on for every update. I want each member named for what it actually does, with behaviour unchanged, so the setup flows read correctly and are safer to maintain.

WiFiOOBEController is shared by every setup flow: SetupWifiFlow, AuthFlow, FoundNewProductFlow, FirstOTACheckFlow, SelfTuningFlow and the permission flows. The callers show what each vague method is for. onStart2 runs before BLE requests, page changes and interrupts, so it hides the keyboard. onStop2 follows the switch to DIFFERENT_SSID_SETTING, so it opens Wi-Fi settings. onPause2 is used on the "later" and quit paths, so it shows the quit dialog. onRetry2 opens portal help. The resume hook runs when the OTA is forced to UP_TO_DATE. I rename each one after that purpose: hideKeyboard, openWifiSettings, showQuitDialog, openPortalHelp and onOtaUpToDate. observeOnce is misleading, because FirstOTACheckFlow reacts to every OTA status and progress value and SelfTuningFlow reacts to every tuning state. It becomes observeWithLifecycle.

I turn the getters into vals, because Kotlin callers already want property syntax such as dialog.firstOtaState. Their types stay as they are, including MediatorLiveData for firstOtaState and MutableLiveData for the postable states, so the contract that holders can post to them still holds. I considered keeping the old names as deprecated aliases, but the call sites are few enough to update directly. The implementing dialog has to switch to override val and the new method names. Every caller has to follow. I am also tidying the matching getters in WiFiOOBEStateSource and the Transformations.map use in QueueDialog. Some caller comments still say the dialog is "restarted" before being interrupted, and those need a look. A test should show that each renamed call still reaches the same implementation, for example that a timeout still opens Wi-Fi settings and that an observer keeps receiving repeated OTA status values.